The devil settings repository and state holder need generic helpers to watch a preference with a fallback value and to write one. Today these are missing, so the region overrides (India, Russia, JP/US) and the use-devil-location switch cannot be observed or saved.

This helper file has only a Boolean-specific extension, observePreference, which forwards to dataFlow(store, key, default). DevilRepository and DevilStateHolder call two free functions taking the store as the first argument: one that returns a Flow<T> falling back to a default, and one that suspends to store a value. I am adding getFlowWithDefault as a thin generic wrapper over dataFlow, so it behaves the same as observePreference for any T. I am adding putPreference as a single store.edit { it[key] = value }. The existing writeData accepts a nullable value and goes through setValue, whose handling of null I would need to check. A non-null T here keeps the call sites' intent plain.

Other pieces have to change too. SettingsPreferencesStore's dataStore must stop being private so callers can reach it. The key references move to DevilPreferences' camel-case names. A test should check that the flow emits the default while the key is unset, then the written value after putPreference. It should also check that a second write replaces the first.